The generated Realm proxy for ShareModel looks up its backing table through a Realm method named F1, and so do the proxies for several other models. The name is unclear, says nothing about what it returns, and does not match the table accessor the rest of the Realm code uses. Every ShareModel proxy path that needs the table should reach it through the clearly named table lookup instead. The goal is consistent, readable proxies that keep compiling against the Realm API and store ShareModel objects exactly as they do now.

In the ShareModel proxy, four places fetch the table with realm.F1(ShareModel.class). One is in the copy path, where the result goes into an OsObjectBuilder that writes shareURL and imageURL. Two are in single-object insert paths, which create a row with OsObject.createRow after checking whether the object is already managed by the same Realm path. The last is in insertList. Each of them just needs the Table for the model class. The name F1 is unclear, and it differs from how other code reaches a table. I want each call to be realm.getTable(ShareModel.class). That should be the same lookup under a readable name, but I still need to confirm that getTable on Realm has the same signature and returns the same Table for a model class before relying on it.

I am keeping the change narrow. The proxies contain other odd names too, such as builder.Y and the b() accessor on RealmObjectProxy, and renaming those here would widen the change beyond the table lookup. I leave the surrounding logic alone: the cache check, the isFrozen and same-path test, and the column-info lookup through getSchema().getColumnInfo. The same switch is needed in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies. QuoteLikeModel reaches its table through targetRealm in one update branch, so that call needs the same treatment. If F1 is going away, every caller has to move at once or the build breaks, so I should search the project for any remaining F1 calls on a Realm.

Behaviour should not change, so tests should confirm that. Copying an unmanaged ShareModel into a Realm should give an object with the same shareURL and imageURL. Insert and insertList should add one row per new object. Inserting an object already managed by the same Realm should return its existing object key without creating a row. A clean compile of all the proxy classes is the first check.